The page colour scheme chosen under 更多 → 選擇頁面色系 is forgotten. The pick changes the screens while the app runs, but it lives only in memory, so a new start always opens in the default scheme. The user has to pick the scheme again each time. The choice should be kept in the app's "settings" preference store, under the key "theme". A fresh start should then open in the chosen scheme, with the check shown beside that scheme's card. The menu test should cover this.

Today ThemeStore keeps the picked key in a static MutableState that starts at "default". rememberThemeKey hands back that one object, and select only sets its value. Nothing is written anywhere, so the pick lasts only while the class stays loaded. The app already has an owner for a top-level Context.dataStore, AppContextKt, but it has no accessor yet. I'll add getDataStore, which builds one DataStoreProvider over "settings" per application context and reuses it. That way the screens and any later reader share a single store instance and do not open the file twice.

rememberThemeKey will collect the store's data, mapped to the "theme" entry with "default" as the fallback, into a composition state. IconButtonHelper.rememberStops already has the collect-while-composed logic, but it is tied to a StateFlow's current value. I'll generalise it into collectAsState(flow, initial, composer), and rememberStops will call it. select keeps setting the state right away, so the UI does not wait for the write. It then launches updateData in a scope, which means its signature takes a CoroutineScope and the theme dialog has to pass the view model. Other callers of select, if any, still need a look. Before the store emits, the first frame shows "default". That gap is acceptable.

The test should stop reading the static state, since that can't show the pick outlived the process. After picking 草地翠綠, it opens a fresh DataStoreProvider over "settings", as a new process would, and reads the first preferences with runBlocking. It asserts that "theme" maps to "green". It then relaunches the app, opens the picker, and checks that the 草地翠綠 card contains an icon node, meaning the check mark. Picking green instead of sky_blue keeps the check apart from any earlier leftover value.